Several views set colours, layout sizes, orientation, asset access modes, preference modes and toast durations with bare literals such as -1, 0xFFFFFFFF, 3 or 0. This makes the code hard to read and review. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In MtToolBar the title TextView is built with LinearLayout.LayoutParams(-1, -1) and setTextColor(0xFFFFFFFF). A reader has to know that -1 means fill-parent and that this ARGB value is opaque white. I'll use LinearLayout.LayoutParams.FILL_PARENT for both dimensions and Color.WHITE for the colour, which needs an android.graphics.Color import. FILL_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, so the rendered toolbar stays identical. I'm keeping FILL_PARENT rather than MATCH_PARENT to match what InitialTabActivity already uses.

The same cleanup covers the other views. 0xff444444 becomes Color.DKGRAY, the open mode 3 becomes AssetManager.ACCESS_BUFFER, and the preference mode 0 becomes Context.MODE_PRIVATE. The toast duration 0 becomes Toast.LENGTH_SHORT and orientation 1 becomes LinearLayout.VERTICAL. Each constant has to equal its literal exactly. This is a refactor, so there is little new behaviour for a test to pin. A quick check is that the toolbar title is still white and fills its parent.